The note detail screen's code is hard to read because several names say something other than what they hold. The recording flag has a garbled name. The capture intent is named as if it were only for video. The label-choice check is called "exit". The validation helper's name suggests it turns attachments off. There is a misspelled "postive" local, and some locals and parameters carry the member-field "m" prefix. I want these names to say plainly what each thing is, with no change in behaviour, so that future fixes to recording, attachments and saving are less error-prone.

The detail fragment tracks whether audio recording is in progress with a public boolean, `mIsRecorderIng`. `startRecorder` sets it, `stopRecorder` clears it, the attach dialog call reads it to decide between stopping a recording and starting one, and `saveAndExit` reads it to decide between stopping a recording and saving. The name reads as a typo and makes those checks look odd. Attachments are checked through `disableAttachment`, which returns true when the attachment or its URI is null. Every caller does "if disableAttachment(...) return", so the name hides that this is a validity test.

Other names mislead in smaller ways. The capture method builds its intent from either `ACTION_VIDEO_CAPTURE` or `ACTION_IMAGE_CAPTURE` but calls it `takeVideoIntent` in both cases. In `saveNote`, the boolean `exit` is really "the user made a label choice in TagActivity", as the comment above it says. The permission dialog code spells its button text `postive`. The reminder popup's inflated view is called `inflate`. In `onActivityResult`, `onAttachingFileErrorOccurred`, `onAttachingFileFinished` and `openSketch`, locals and parameters named `mUris`, `mUri` and `mAttachment` look like fields at a glance. I will rename them to `isRecording`-style plain names: `mIsRecording` (it is a real field), `captureIntent`, `popupView`, `hasLabelChoice`, `positive`, `uris`, `sketchUri`, `attachment`, and `isInvalidAttachment` for the helper.

For the helper I keep the same polarity and only rename it. Flipping it to an "is valid" form would mean negating every call site, in `stopRecorder`, the capture and sketch branches of `onActivityResult`, and `onAttachingFileFinished`. That is exactly the kind of mechanical change where a missed `!` silently drops attachments. I also considered making the recording flag private behind an accessor. That changes its visibility and would need wider edits, so I leave it public and only fix its name.

Both `mIsRecording` and `isInvalidAttachment` are public, so anything outside this class that names the old identifiers would stop compiling. I still need to search the project for `mIsRecorderIng` and `disableAttachment`, for example in the content scroll view's recorder control or in the activity. I expect there are none, but the search has to confirm it. The two callback methods are overrides, and Java does not tie parameter names to the interface, so renaming `mAttachment` to `attachment` there is harmless. I should also make sure no field named `attachment` is shadowed in a way the method bodies relied on. The bodies only use the parameter. In the sketch branch, `attachment` is the local already declared earlier in the switch, and only `mUri` changes.

Behaviour must stay identical. The clip-data limit still uses `20 - mNote.getAttachmentsList().size()`. The permission timing window still returns when the gap is over 500 ms. `saveNote` still discards a new empty note and saves when `mSelectLabels` is non-null. The strings passed to `systemCustomDialog` keep their order (null, negative, positive). All I do is rename each variable consistently wherever it is used, so no reference is left pointing at an old name.

The build is the main check, since a stale reference fails to compile. Beyond that, a test should pin down that the renamed helper returns true for a null attachment and for one with a null URI. It should also check that toggling the recorder sets and clears the flag, so that `saveAndExit` stops a running recording instead of saving. Finally, it should check that saving with a label choice applies the labels even when nothing else changed.